The driver app's shared background runnable still leans on helper and library types with opaque or out-of-date names. Its local-ad loading, protected network reply delivery, fare-input validation and dialog closing don't line up with the Volley and Android APIs the app uses, nor with the renamed helpers around them. I want it written against the real Volley request/delivery types, the platform dialog type and the current helper names. The behaviour must stay the same: a protected request whose driver or token changed while queued must still be cancelled, so its listener never sees another account's reply.

This runnable picks a job by `kind`. In kind 0 it casts `primary` to `AdLoader` and stops unless `isCityMatch(countryCode, upperCityName)` holds. It then reads local ad slots 1 to 4 from the driver's folder via `AdFileUtils`. For every slot with an image or second file it builds `new AdCallback(0, 0, 15)` and sets `number`, `imagePath` and `videoPath`. Kind 1 takes a request of type `v0.l_2` and checks `RequestChecks.isEligible(request.k)`. It looks the request up in `RequestRegistry.entries` and calls `request.b()` when no active entry exists. Then it forwards through an unclear `c0_2.a(...)`. The fare branch compares against `maxFirstAmount` and `maxSecondAmount`, and the last branch casts `tertiary` to `androidx.appcompat.app.g` before dismissing it. None of these names say what they are. They also no longer match the Volley, RecyclerView and MapLibre imports the surrounding classes are moving to.

The key piece is kind 1. `RouteSessionHolder` kind 7 now holds a Volley `ExecutorDelivery(Runnable::run)` as `secondary`. So here I cast `requestLens6.secondary` to `com.android.volley.ResponseDelivery` and call `postResponse(request, response, runnable)`. The guard before it must keep its meaning in Volley terms. If `RoadSignalParser.isAllowedEndpoint(request.getUrl())` marks the request as protected, I look it up in `RequestQueueHolder.weakCache` as an `AuthorizedRequest`. If it is missing or `isAuthorized()` is false, I call `request.cancel()` before delivery. Volley's delivery probably skips the listener for a cancelled request, which is the whole point. The sibling runnable's kind 3 does the same check before `postError`, so the success and error paths behave alike. I'll add a short comment here saying why the cancel happens.

I'm keeping the single switch-on-kind runnable instead of splitting it into dedicated classes. Callers elsewhere build it by kind, and reshaping that now would turn a type-alignment change into a behavioural one. For the same reason I keep the flow and the break points in kind 0 as they are. The loop still runs from 1 to 4, `IOException` is still caught per slot, and it still returns early when the driver check fails. That check becomes `DriverServiceHelper.isAuthorized`, and the result callback becomes `ActionListener`.

The ad model changes shape. `AdCallback` is now built with the slot number, and the two paths go into `portraitImage` and `landscapeImage`. The pair's second file has always been held in a variable called `videoFile`. It now lands in `landscapeImage`, so I need to check that whatever displays these rows reads it as an image. For the dialog, casting to `android.app.Dialog` covers both appcompat and platform dialogs, since `dismiss()` is defined there. The fare checks keep their exact bounds: per-km must be above zero and at most the first maximum, start must be zero or more and at most the second maximum, both inclusive.

Other things have to change with this. `AdCallback` needs the new constructor and fields, and `AmountValidator` needs `MAX_FIRST_AMOUNT` and `MAX_SECOND_AMOUNT`. `LocalAdStore` and `RequestQueueHolder.weakCache` must exist under those names. Every place that builds this runnable still needs a look, to be sure it passes the types each branch now casts to. Otherwise a `ClassCastException` will surface at run time rather than at build.

Tests should cover kind 1 in three cases:
- A protected URL with no cache entry is cancelled, and its listener is not invoked.
- A protected URL with an unauthorized entry is cancelled the same way.
- An unprotected URL is delivered normally.

For kind 0, a folder with files in some slots should produce ads numbered by slot with the right paths, and nothing should load when the driver check fails. For the amounts, test values exactly at each maximum (accepted) and just above it (rejected), plus zero: rejected for per-km, accepted for start.